The payment screen's IBAN-account feature toggle feeds its value into the text updater, so the toggle never reaches the screen's boolean state and can overwrite the text instead. Separately, the Java state-updater classes read the view model's state flow, dispatcher and event channel as plain fields, by names the Kotlin class does not expose that way. The toggle should drive the boolean state, and the updaters should build against the real view model.

In PaymentViewModel's init, the flow from FeatureGates.observe(AppFeature.IBAN_ACCOUNT) goes into TextUpdateLambda. That updater copies ViewModelState with a new text value, so a boolean toggle lands in the wrong slot. It should go to BooleanUpdateLambda, which probably updates the flag in the state copy; I still need to check which copy$default argument it sets. The Java updaters, such as TextUpdateLambda and ItemsUpdateLambda, loop on viewModel.uiState with compareAndSet until the copied state is stored. But the Kotlin class only has an internal _uiState property, and Java sees that as a getter, not a field named uiState.

I won't rename _uiState, because state is derived from it and Kotlin code probably uses it. Instead I add a @JvmField uiState that points at the same MutableStateFlow, so writes from Java still show up through state. I also put @JvmField on dispatcher and events, so Java can reach them as fields. A test should emit a value on the toggle flow and check that only the boolean in ViewModelState changes while text stays the same. It should also check that an updater's write through uiState is seen on state.